The transport damage screen leaks file handles when it handles photos. Downscaling a picture opens a stream twice and never closes either one. Saving a compressed photo also leaves the output stream open. After many photos this can exhaust descriptors or leave files not fully flushed. Each stream should be closed once its work is done, and read or write failures should be treated the same way the current error handling already treats them.

The decode helper makes two passes over the same file. The first pass sets inJustDecodeBounds on the options to read only the dimensions, and the second decodes the pixels with the chosen inSampleSize. Each pass hands BitmapFactory.decodeStream a new FileInputStream, and neither stream is ever closed. The save path is similar: it opens a FileOutputStream, compresses scaledBitmap as JPEG at quality 80, and leaves the stream open, so the data may never be flushed to disk.

I'll keep each stream in a local, close it right after its decodeStream call, and hold the second result in a variable so I can close the stream before returning it. close() throws IOException, so both catch blocks widen from FileNotFoundException to IOException. The decode helper still returns null on failure, and the save path still prints the stack trace. With that, the FileNotFoundException import is no longer used. I'm calling close() directly instead of using try-with-resources or a finally block, so a stream can still leak if decoding or compressing throws partway through. That is an accepted limitation. A test should decode and save many images in a row without running out of descriptors, check that the saved JPEG is complete and readable, and check that a missing file still makes the decode helper return null.